Editing a shayari or renaming a category does not work. The shayari update looks up the row by the very text it is given, so it can only find a row whose text already equals the new text, and the change is lost. Renaming a category looks the row up by its name after the name has been changed on the model, so no row matches and nothing is saved. Both edits should apply to the row with the given id and report that one row changed. Also, asking for the shayaris of an empty category name should give an empty list.

In `DbHelper`, `updateMessage(String shayariText)` selects from the shayari table where `SHAYARI_TEXT` equals the text passed in. It then reads `SHAYARI_ID` from the first hit and updates that row. Since the only input is the new text, the lookup cannot find the row being edited. If another row happens to hold that exact text, that row gets rewritten instead. `updateCategory` has the same problem: it matches `CATEGORY_NAME` against `model.getCatName()`. By the time the caller changes the name on the model, that name is no longer in the table, so the method returns 0.

The row's identity is its id, so I'll key both lookups on it. `updateMessage` takes `int shayariId` along with the text and queries on `SHAYARI_ID`. The id read from the cursor is no longer needed, because the where clause can use the parameter. `updateCategory` queries on `CATEGORY_ID` using `model.getCatId()`, and the comments change to say that 0 means no row has this id. I'll keep the select-then-update shape rather than rewrite the methods. Every caller of `updateMessage` now has to pass the id. Those call sites still need a look so that they hand over the id of the shayari being edited.

`getShayariModelsByCat` only sets `args` when the name is non-empty. The query is then probably left empty for an empty name, and passing that to `rawQuery` can only fail. An empty name matches no category, so the method should return the empty list before running anything.

A test should insert a shayari, call `updateMessage` with its id and return 1, then read the row back by id and see the new text. It should also take a stored category, set a new name, and check that `updateCategory` returns 1 and that the new name is stored. Finally, `getShayariModelsByCat("")` should come back empty.